A folio download can still be written to the database after it has been unpersisted. The unpersisted check happens only when the write is scheduled, and the write runs later on the executor. The removed row then comes back. Once unpersist is requested, no later write should store the download again.

Today persist() in BaseFolioDownload reads _unpersisted when it is called. It then hands the work to the executor thread, and that thread calls getInternalDao().createOrUpdate inside _persistenceLock without looking at the flag again. If unpersist is requested after the check but before the task runs, the task still writes the row. The javadoc claims "nothing is written once unpersist has been requested", and that claim does not hold.

I will check _unpersisted a second time inside the synchronized block, right before createOrUpdate, and keep the early check so needless scheduling is still avoided. Checking under _persistenceLock closes the gap, provided the unpersist side sets the flag and deletes under the same lock; I still need to confirm that. FolioArchive has the same pattern and needs the same guard. A test should set unpersisted between scheduling and execution and assert that no row is written.